The Markets page has tabs for favourites, stocks, ETFs, crypto, forex and commodities, but world indices are missing from it. Users who follow indices have no place on that page to see them. The page should gain an indices tab, after commodities, that lists the indexes the app already loads, in the same style as the other market tabs.

MarketsTabHostFragment builds its pages from a list of string-resource and factory pairs. The favourites and commodities factories call MarketTab.newInstance with a title and a view-model or presenter class. Commodities is currently the last entry. No entry uses the indexes loader, so the host gives indices no tab. The simplest fix is one more pair after commodities, titled with R.string.market_index and backed by a presenter for indices. It fits how the other tabs are declared, so the tab layout picks it up without further wiring in the host. A custom fragment is not needed. A thin IndicesTabPresenter in app.indexes that extends BaseMarketTabPresenter is enough. It passes the coordinator, the IndexesLoader and the NativeAdController, like CommoditiesTabPresenter probably does. I also update the class comment to mention the world indices.

Other things still need a look. The DI graph has to be able to build IndicesTabPresenter, which probably means registering it wherever the other tab presenters are provided. R.string.market_index must exist and read well as a tab title. A test should confirm that the host has seven tabs, with the indices tab last, and that it shows the loader's rows.